The store share panel duplicates the goods share panel. It has the same five platform buttons, the same storage-permission prompt and the same Luban compress-and-share flow. Only the poster source differs. Any fix to one copy has to be repeated in the other. I want the store panel to reuse the goods panel's behaviour and supply only its own poster.

ShareGoodsViewModel.share casts the host activity to ShareGoodsActivity inline and reads getShareGoodsPosterPic. An empty path means nothing is shared. ShareStoreViewModel is a copy of it: the same click handlers, the same Luban chain with ignoreBy(100), the gif filter, the target dir under Pictures, and the loading dialogs. Its only difference is that it casts to ShareStoreActivity and calls getShareStoerPosterPic. Because the cast sits inside the private share method, a subclass has no way to change where the poster comes from.

I pull the poster lookup out into a protected getPosterPic(Activity) hook. That keeps share private and the flow unchanged. ShareStoreViewModel can then extend ShareGoodsViewModel, drop its copied handlers and Luban imports, and override only the hook to use its own activity. I choose a hook over making share protected because that would still invite copying the whole flow. The store layout's click bindings probably still resolve through inheritance, but that needs a look. A test should check that the store model asks ShareStoreActivity for its poster and that an empty path still shares nothing.